When NFC on the phone is switched on or off, the digital key's ongoing notification does not reliably show what the key can use now. The NFC state receiver should refresh that notification whenever the adapter settles into on or off, so users see current key availability.

Right now the NFC state receiver's onReceive has no Java body; it is declared native. The receiver keeps its class and field names because the native library binds to them. The application registers this receiver for NfcAdapter.ACTION_ADAPTER_STATE_CHANGED, so this is the place to react. I'll write onReceive in Java. It reads EXTRA_ADAPTER_STATE, defaulting to STATE_OFF, and calls HmaDKForeGroundService.updateNotification(context) only when the state is STATE_ON or STATE_OFF. That skips the transitional turning-on and turning-off broadcasts, which would otherwise redraw the notification with a state that is about to change.

updateNotification already returns early when the service isn't running, so the receiver needs no guard of its own. A missing extra falls back to STATE_OFF, which still refreshes; that seems acceptable. Tests should check three things: ON and OFF trigger exactly one refresh, the transitional states trigger none, and nothing fails when the service is stopped.